On the quiz topic analysis screen, switching quickly between topics can show the wrong analysis. A request for one topic can finish after the user has moved to another, and its HTML and chart then appear under the new topic. The result can also be cached under the wrong topic's slot. Separately, if the screen is closed while a request is in flight, the late result still tries to update an already destroyed web view. When the service fails, a stale chart stays on screen. Each result should land only on its own topic, and late results after teardown should be ignored.

Right now AnalyseLoadTask reads the activity's mutable fields `currentTopic` and `position` at different times. `doInBackground` uses `currentTopic` when it runs, and `handleResult` uses `position` when the response comes back. If the user selects another topic in between, the HTML is cached under the new position and the options are written onto the new topic in `topicList`. Between the two, `loadHtml` renders the old content for the topic now on screen. The request itself may even be for the wrong topic if `currentTopic` changes before the background work starts.

I'll capture the position and topic as final fields when the task is constructed, and use them for the request, the cache key and the options assignment. Storing the data is still worth doing for a stale result, because `selectTopic` can redraw from the cache later. Only the visual part should be skipped: after the data is stored, if the captured position no longer equals `position`, I return before `loadHtml` and the chart logic. I prefer this to cancelling the task on topic change, because the fetched data stays useful.

For teardown, the destroy path calls `destroy()` on `analyseWebView` but keeps the reference. I'll set it to null there and have `onPostExecute` return early when it is null, so a late result never touches a dead view. On a null response I'll also call `showNoChart()` alongside `showNotDownload()`, so the previous topic's chart doesn't linger. Tests should check that a result for topic A arriving after switching to B caches under A, sets A's options, and leaves B's display untouched. They should also check that a result arriving after destroy does nothing.